The tutorial step view refers to data-binding classes whose names do not match the layouts it inflates. It types its step view as RecyclerListBinding and its items as TutorialStepBinding, even though the item layout is tutorial_step_item. The references should line up with the layout-derived binding names so the code compiles against the classes data binding actually generates and is easier to trace.

Right now TutorialStepView keeps `stepView` as a `RecyclerListBinding?`. Its adapter inflates `R.layout.tutorial_step_item` into a `TutorialStepBinding`, and `TutorialStepListViewHolder` takes that same type. Those names look like custom class names set on the layouts, and they do not follow the layout file names. The item layout is tutorial_step_item, so its default generated binding would be `TutorialStepItemBinding`. For the step view I expect `TutorialStepViewBinding`. I should check which layout `stepView` is actually inflated from before settling on that name.

Other adapters are getting the same treatment. `MatchStepView` moves to `MatchStepViewBinding` and `MatchStepItemBinding`, and the invitation, tonight summary, message inbox and dine pass adapters change in the same way. So I'll drop the custom names and rely on the default layout-derived ones. I won't add yet another set of custom names. The layout XML files probably still declare the old class names and need updating, because otherwise the new imports won't resolve. There is nothing to change at runtime. The check is that the build compiles and the tutorial steps still inflate and bind their per-holder view model as before.